After the pin lock is switched off in settings, the screen state is refreshed by code that repeats how the settings reload reads the PinLock preference. I want both paths to refresh the pin lock state the same way, so they cannot drift apart.

When the pin lock is on, `PinLockSettingsCoroutine.invoke` sets `PreferenceKey.PinLock` to false. It then reads the preference back with `preferences.get(...).first()` and writes the result into `viewModel.pinLockEnabled.value`. When the lock is off, it calls `setShowWarning(true)` instead. That read-back is line for line what `readSettings` in the file with `ReloadSettingsTask` does. But `readSettings` is private to its file, so this class, in another file, cannot call it. I will make `readSettings` internal, import it here, call it, and drop the now-unused `first` import. Internal only works if both files are in the same module, which I still need to check.

I could instead set `pinLockEnabled` to false directly. But reading back keeps the stored preference as the one source of truth, and any later change to `readSettings` reaches this path too. A test should pin down two cases. With the lock on, invoking the coroutine leaves the preference false and `pinLockEnabled` false. With the lock off, only the warning is shown.